The SyncNowHelper test looks for the drawer's "SYNC_NOW" row with a hand-rolled loop. The loop idles the main looper and sleeps, up to a fixed number of tries. If the row never shows up, the test does not fail there with a clear message. It goes on with an index of -1 and fails later in a confusing way. The test also ends while the home screen's post-launch sync may still be running, so that work can spill into later tests. The test should wait for the row with a clear timeout failure and should finish only once background work has ended.

Right now the test builds a ToggleMenuActivity and gets the drawer ListFragment. It then runs up to 500 passes, and each pass idles the main looper, scans the adapter for an item whose string is "SYNC_NOW", and sleeps 10 ms. Nothing checks the result after the loop. If the row never appears, syncNow stays -1 and goes straight into onListItemClick. The test also returns right after it checks the LoadingActivity intent and FORCE_SYNC_EXTRA. That leaves the post-launch sync, kicked off when the home screen was launched, running in the background. It can then write to the content server or database during whatever test runs next. I think this is one source of flakiness across the suite.

The shared test support already has a way to run the main looper until a condition holds, fail with a named description, and report whether background tasks are done: Screens.waitUntil and ContentServer.backgroundTasksEnded. The map test helpers are moving onto them as well. I'll use these instead of keeping yet another bespoke loop, so every test waits and times out the same way. Because the condition is an anonymous Callable, the drawer has to be final, and the found row index goes back out through a one-element array. The callable rescans the adapter on every call and keeps the last index that matches. The adapter can be null before the drawer is populated, so the scan has to guard against that and simply report false.

What else has to change is an extra wait at the very end, on ContentServer::backgroundTasksEnded, so the post-launch sync finishes before the test returns. The test should pin down three things. The sync-now row must be found, or the test fails with its description. Clicking it must start LoadingActivity with FORCE_SYNC_EXTRA set to true. And no background task may be left running when the test ends.